The web-service client classes build every SOAP envelope by passing the bare number 110 to SoapSerializationEnvelope. One spot has a comment explaining that 110 means a SOAP 1.1 envelope, but the other calls do not, and a reader has to know ksoap2 internals to see which protocol version each request uses. I want every envelope in CallWS to state its SOAP 1.1 version by the library's named value rather than a raw integer. This should match the same cleanup being done in the other service classes, so the intent is readable and consistent across the WS package.

Right now every method in CallWS follows the same pattern. It creates a SoapObject request, in all but one method adds properties such as "xml", "galeria" or "idTorneo", opens an HttpTransportSE on URL, and builds a SoapSerializationEnvelope with the literal 110. It then sets dotNet to false and assigns bodyOut. Only the first method has a comment saying 110 is the ksoap2 constant for a SOAP 1.1 envelope. The rest repeat the number with no explanation. Nothing is functionally broken. The need is readability and consistency: a magic number hides the protocol choice, and someone scanning one method in isolation cannot tell what 110 selects.

ksoap2 exposes this value as SoapEnvelope.VER11 in org.ksoap2.SoapEnvelope. Using that constant carries the same meaning the comment spells out, and it reads correctly at every call site. I'll import org.ksoap2.SoapEnvelope and replace each of the eight literal 110 arguments in this file with SoapEnvelope.VER11. One alternative is a private static final field in CallWS. That would duplicate something the library already names, and the sibling classes (emailWS, RegistroWS, PublicidadWS) need the same value, so each would grow its own copy. Another option is to keep the literal and copy the comment to every method, but that is more text and still leaves the number open to drift. The library constant is the single source of truth, so I'll use it.

The change only holds if the constant really equals 110. Otherwise the envelope version, and so the namespaces and encoding on the wire, would silently change. In ksoap2 VER11 is 110, matching the existing comment, so behaviour should be identical. It's still worth confirming against the ksoap2 jar the project bundles. The existing comment above the first envelope becomes somewhat redundant once the named constant is there. Leaving it is harmless, so I'm not going to touch it. Nothing else in the methods moves: dotNet stays false, bodyOut is still the request, and the transport URL is unchanged.

The same substitution belongs in the other WS classes, which is consistent with this cleanup. Each needs the import plus the VER11 argument. Related literal cleanups fit alongside it. HTTP status 200 becomes HttpURLConnection.HTTP_OK. The raw key codes in the hymns activity become KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. The locally redefined START_STICKY in servicio_imagenes goes away in favour of the inherited Service constant. PublicidadWS.Reviso's misnamed "error" flag becomes "disponible", since it is true on success. I should check that each of those files still compiles, in particular that KeyEvent is imported where the key codes are used.

For testing, the useful pin is a check that SoapEnvelope.VER11 equals 110. That guards the assumption the whole change rests on. Beyond that, I'd run one request from CallWS against the service before and after, or serialize an envelope in a unit test and compare the output. That should show that the SOAP 1.1 envelope namespace and body are unchanged.